The avatar loader in the Discover folder details screen no longer matches the image cache's arrival callback contract, so the build breaks there. It should follow the unified load-started and load-failed callbacks, so the avatar still falls back to its placeholder when loading fails.

The fragment loads the avatar through CoilCachingUtility.getSharedInstance().loadAsync with an anonymous ImageCachingUtility.ImageArrivalListener and a CircleCropTransformation. Two of its overrides are onImageFailed(boolean) and onImageLoadCancelled(). Neither name fits the listener as it is now being settled: onImageArrived(ICacheResult), onLoadFailed(boolean networkFail) and onLoadStarted(). Other callers, such as the cliparts thumbnail adapter and the What's New adapter, are moving to the same names. Because every method is marked @Override, this listener will not compile against the interface.

I keep the behaviour and only rename. The failure body stays the same: it builds a Coil request for R.drawable.W1 and loads it into the R.id.jg view. It now sits under onLoadFailed, and the boolean is still ignored, so network and other failures behave the same. The empty cancelled hook becomes the empty onLoadStarted. I would rather not add a default implementation to the interface, because that would let mismatched names pass quietly. The onImageArrived override in this fragment probably also needs a check that its parameter type is now ICacheResult. A test should check that a failed load puts the W1 placeholder into the avatar view.